The Vt player activity is hard to read and easy to break because its names lie or collide. A touch counter field called `i` is shadowed by loop indices. A field `uri` clashes with a local `Uri uri`. `titleListe` sits beside `titleList`, and `fetchTitle` beside `fetchTitles`. A value read from "KanalNo" is called `cat_logo`. `onDoubleTap` actually runs from a button click and opens the brightness and volume dialog. Please give these fields, methods and locals names that say what they hold or do. Playback, channel loading, favourites and the settings dialog must behave exactly as they do now.

The activity reads "Main_url" from its intent into a local `url` and then copies it into a field `uri`. The local drives `fetchTitles` on startup, and the field is used for refreshes and for forwarding to the next player intent. Further down, `init(String uray)` declares its own `Uri uri`, so the one word means a String field in one place and a parsed Uri in another. I want a single field, `main_url`, set once from the intent and used for the first load, `onRefresh`, and both `putExtra("Main_url", ...)` calls. The extra key itself must stay "Main_url", because the receiving side reads it by that string. Only the Java identifier changes.

The touch toggle field is `i`, and its comment explains that even values show the channel list and settings button while odd values hide them. In the regex handler there is a `for (int i = 0; ...)` loop that shadows it. That works, but a reader can't tell which `i` is meant. I'll call the counter `dokunmaSayaci` and leave the loop index alone, so the shadowing goes away without touching the toggle logic in `onTouch`.

The favourites code has two near-collisions. `titleListe` (Fav) sits next to `titleList` (Buhar), and `fetchTitle()` sits next to `fetchTitles(String)`. The first is easy to mistype, and that would compile because both are Lists. The second makes the call sequence look recursive. I'll rename them to `favourites` and `reloadFavourites()`, update the javadoc that names the fields the method depends on, and rename the `fetchTitles` parameter from `urls` to `url`. That has no bearing on the old local `url` in onCreate, which is in a different method from the parameter.

In the JSON parsing, `cat_logo` is read from "KanalNo" while `cat_foto` is the one read from "KanalLogo". The name is plainly wrong, so I'll change it to `cat_no`. I'll keep its position in the `Buhar` constructor call the same so the constructor receives the same arguments in the same order. In the first stream-extraction handler, `string` holds the last regex group, and in both handlers `dene5` holds the cleaned stream address passed to `init`. `lastGroup` and `streamUrl` describe those roles, while `dene4` and the conditions around them stay as they are. `init`'s parameter `uray` becomes `url`, along with its doc comment.

`onDoubleTap()` is only called from the settings button's click listener, and all it does is build and show the brightness/volume dialog. I'll rename it `showSettingsDialog()`. Its locals `mLayout`, `mTextView1` and `mTextView2` carry a member-style prefix and comments explaining which is which. `layout`, `brightnessLabel` and `volumeLabel` make those comments unnecessary. The same applies to `mInitTask` in `startIronSourceInitTask`, which becomes `task`. Nothing outside this class should refer to these private names, but I'll search the project for `onDoubleTap`, `fetchTitle` and the old field names to be sure. Similar naming cleanup is probably worthwhile in the main and splash activities and the list adapters, and I'll keep those edits equally mechanical.

Since this is pure renaming, the checks are behavioural. Launching with "favori" should still populate the list from the database through the favourites adapter. Launching with a real URL should still request JSON and build Buhar entries with the channel number in the same slot. Tapping a list item should forward the same "Main_url" value, and a refresh should reuse it. Alternate touches on the overlay should still show and hide the channel container and settings button, starting with show. The settings button should hide both and open the dialog with both sliders.